The main menu screen does not build against the libraries and platform interface the rest of the game uses. It still refers to tween, image, input and colour types and members that those libraries do not provide. It calls platform methods under names that probably no longer match the platform interface, and it gives its layout bounds in a form the rectangle type cannot take. The screen needs to compile and behave as before: colour fades on labels and buttons, the background and coin sprites, the ad and web-view hooks, and the overlay shown only on the first panel when the platform allows it.

Right now MainMenuScreen starts its colour fades with Actions.to(...) and feeds the target from color.red, color.green and color.blue. It holds the background as an ImageRegion and pushes it into backgroundLayer with add. handleInput receives a ClickEvent. The sibling screens are moving to the real libGDX and Universal Tween Engine types: DuelScreen imports TextureRegion, Actor and Tween and uses addActor, and NinjaCustomizeScreen and InventoryScreen now import Actor and Tween. So this screen is the odd one out, and it will not compile once the wrapper names are gone. The fix is to use the library API directly. Fades go through Tween.to(target, 1004, duration).target(r, g, b).start(Game.tweens), with the colour read from r, g and b. The background region becomes a TextureRegion, the background goes on through addActor, and handleInput takes a scene2d Actor. I keep tween type 1004, the durations and the Easing.STANDARD call on the playtime counter exactly as they are, so the animations do not change.

The layout bounds are built with new Rectangle(XScreen.designHeight). libGDX's Rectangle has no single-float constructor, so I give the full x, y, width, height form: origin at zero, width 533, and XScreen.designHeight for the height. The style, caption and scale values next to it stay the same.

The platform calls need the most care, because the names carry meaning. The menu currently calls platform.sendState(state) in the branch that gathers Platform, SharedState and ScreenSize, and it calls Game.platform.attach(this) after building the sign-out button. The overlay logic asks isOverlayEnabled(). I am switching these to loadAd(state), layoutWebView(this) and isOnline(), which should be the names the platform interface declares. I still need to check that interface and each backend, to confirm the parameter types match what this screen passes. I also need to confirm that isOnline is the right gate for the overlay.

isOnline shows up in three places, and all three have to move together or the overlay will flicker between panels. The first is the first-visit check that picks panel 0. The second is the refresh path that calls setOverlayVisible(true) only when currentPanel.index is 0. The third is the screen switch that passes the flag straight to setOverlayVisible when screenId is 0. A missed spot would leave one path on the old predicate. The nearby comments still speak of the platform "enabling" the overlay. That wording is loose but not wrong, so I leave it.

I considered keeping thin wrappers such as Actions, ImageRegion and ClickEvent as adapters over the real types, so that this file would not need to change. That would go against what the neighbouring screens are doing and leave two names for every concept. Importing TextureRegion, Actor and Tween directly is simpler. The remaining calls, setTint, killTarget, TextureSprite, TextLabel.withPosition and globalLayer.remove, stay as they are. The coin sprite still depends on button 7 being built first.

For checks, the first is that the screen compiles together with the other screens. Beyond that, a test should confirm that drawButton and drawLabel reset the tint to COLOR_BLUE and start a tween toward the given colour's r, g and b. The overlay should appear on panel 0 only while the platform reports online, and be hidden on every other panel. The layout bounds should come out as 533 wide and designHeight tall from the origin.